The popup-ad tests start the whole game host activity before every case, even the one that only checks the image cache loader. That test should run on the application context alone, not on the game's startup. Its check on the shared file cache is also too strict: it expects exactly two stored rows with the first holding thumbnail data, but the cache can hold other kinds of entries, such as tagged media. The cache test should count only the popup images that were actually stored, and the popup cases should still run against a real started host.

Today the `@Before` method of PopupAdTest starts a local HTTP server and then, in the same method, builds `liCharacterForw` through Robolectric, stores the controller and host, and calls `serverPrim.getInstance().initialize(host)`. Every test therefore pays for a full game start. `tearDown` always runs `controller.pause().stop().destroy()`. The image cache test then asserts that `FileCache.queryAll()` returns exactly two rows and that the first has thumbnail data.

That last assertion assumes the file cache stores nothing but popup thumbnails. The cache is shared, and the media cache test reads a row's tag as a file name in the cache folder, so tagged entries can sit beside image rows. If the host start, or anything else, writes such a row, a test about images breaks for reasons unrelated to images. It also depends on row order. I will count the rows whose tag is null and whose thumbnail data is non-null, and expect two. That keeps the point of the test, that both images were saved with their bytes, without relying on what else is in the table.

For startup, I will move the activity build and the popup's initialize and callback into a private `startGame()`. Only the back-button exit popup test and the show-on-start interval test will call it. The cache loader still needs an application context, so setup will initialise `AppRuntime` with `RuntimeEnvironment.getApplication()`, as the new media cache test does. I prefer this to keeping the activity in setup, because the cache test should not depend on game lifecycle side effects. The counting loop also means `java.util.List` is no longer needed.

JUnit makes a fresh instance for each test, so `controller` stays null in the cache test. `tearDown` must guard the destroy call with a null check. `dismissDialogs` on the singleton still runs unconditionally, which should be harmless when nothing was shown, but that is worth a look. The server stop is unchanged. The tests should show three things: the cache test passes with no activity started, the two popup tests still see their dialogs, and marking the first item shown still moves the loader to a different item.